The playlist update handler hides and shows its "empty playlist" text using bare integers (0 and 8) as visibility values. Readers have to know which number is which. The calls should use the named Android visibility constants. Behaviour must stay exactly the same.

In PlayListUpdateHandler.handleMessage, emptyText is made visible with setVisibility(0) when playlistView.currentItems is null or empty. That branch also sets the "empty" message and resets titleView to "正在播放：". Otherwise emptyText is hidden with setVisibility(8). The raw 0 and 8 are View.VISIBLE and View.GONE. The same magic-number pattern appears in other handlers and listeners, such as FlipperHandler and BufferingStatusUpdater, which are getting the same cleanup. I'd rather fix this file along with them than leave one inconsistent.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those are exactly the values already passed, so nothing changes at runtime: same branches, same text, and super.handleMessage still runs at the end. GONE rather than INVISIBLE stays as it is, because the current 8 already means GONE. No test should see any difference. A simple check is that an empty list shows emptyText and a non-empty list hides it without leaving a gap.